When a table row or column that has child rows or columns is deleted, its whole subtree vanishes along with it. Deleting one header level should only remove that part, and its children should move up into its place so the rest of the table's structure survives.

Right now TablePart.delete() just calls holder.remove(this). The holder is the table or the parent part, and removing the part from it detaches everything under it too, because the children are only reachable through the removed part. So deleting a grouping row or column throws away every nested part below it. What I want is for the children to be spliced into the holder exactly where the deleted part was. That means finding the part's index with indexOf, removing at that index, inserting all children at the same index with addAll, and pointing each child's holder field at the new holder. Reassigning holder matters, because otherwise a later delete of a promoted child would act on the removed parent.

Order is the edge case to watch. The children have to keep their relative order and land between the deleted part's former siblings, not be appended at the end. A part with no children should behave exactly as before. The header comment also needs updating to say the holder takes over the children. A test should delete a middle part that has two children and then check three things: the holder's new order, each child's holder reference, and that deleting a promoted child afterwards works.